The local database tables are not named what the rest of the app expects. Storing the push placeholder user, replacing it at sign-up and reading contact and person details probably fail. The user and person data should be saved and read back reliably.

DBHelper names the contacts table "salam" and the person table "persondetails" through CONTACTS_TABLE_NAME and PERSON_TABLE_NAME. The flow I care about runs from GCMIntentService storing a placeholder user to MainActivity calling updateDatainRegister with the chosen username, password and device id. It only works if every statement hits the same table. Those names look inconsistent with the rest of the app, which probably uses "contacts" and "contactsPerson", some of it as literal SQL. I still need to grep DBHelper and its callers for hard-coded table strings to confirm this.

I'd rather change the two constants than rewrite every query. Everything built from the constants then follows automatically. Any literal SQL that still says "salam" or "persondetails" must be moved onto the constants, or it will break instead. Devices that already created the old tables keep them. I need to check onCreate, onUpgrade and the database version so the new tables actually get created. A test should deliver a push, complete sign-up and read back the updated user row from the contacts table.